When the server returns an error body that is a JSON object wrapped in a quoted string, the interceptor mangles it. It strips every backslash, which corrupts legitimate escapes inside messages. The extracted error text is also dropped raw into the failure envelope, so quotes or backslashes in it break the JSON we hand back. Error messages should survive intact and the wrapped response should always be valid JSON.

Right now the error branch calls content.replace("\\", "") on the whole body. If the first character is SLASH, it then chops off the first and last characters and parses the rest as a JSONObject. That only works when the inner text has no real escapes. An escaped quote or newline inside a message, or a unicode escape, is either broken or changes meaning once every backslash is removed. Instead of hand-stripping, I'll leave the original content alone and, when it starts with SLASH, let a JSONTokener read the outer string literal via nextValue(). Its toString() gives the properly unescaped inner JSON, which I then parse with new JSONObject. Another replace pass would only move the bug somewhere else.

The second problem is on output. The result string from the ERROR array or MSG is formatted straight into FAILURE_FORMAT, and that format probably embeds it inside a JSON string. So any quote in a message produces invalid JSON. I'll add a small escape helper that runs JSONObject.quote and removes the surrounding quotes. Tests should cover a quoted body with an embedded escaped quote, a plain object body, and an error message containing quotes or backslashes, checking that the final body parses and keeps the text exactly.